The backend client in the Android core keeps its own private Jackson mapper, configured separately from the one the flow library already uses. The same request maps can therefore be written to JSON one way by the flow code and possibly another way when posted to the backend, and any future mapper setting has to be changed in two places. I want the client to serialize requests and read answers and error bodies through the flow's shared mapper. It must still ignore the extra fields the backend sends that the DTOs don't hold.

Today GenericApiImpl builds a static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. sendRequest writes the request map with it, wraps any IOException in UncheckedIOException, and posts the JSON to getBaseUrl() plus the resource. execute uses the same mapper twice. It reads a non-2xx body as a Map to build the ApiException from description and errorDisplay, and it reads a successful body into the requested TypeReference. The mapper lives only in this class, so its configuration can drift from the flow module's.

The flow module already exposes Util.getJacksonObjectMapper() and Util.toJson. I'll use those instead of keeping a second mapper. The alternative is to keep the local field and copy whatever the flow mapper has onto it, but that is exactly the duplication that causes drift. Dropping the field also lets the DeserializationFeature and ObjectMapper imports go. The request body becomes Util.toJson(request), which probably takes care of the checked exception itself, so the local try/catch around serialization is no longer needed. I still need to check what Util.toJson throws on failure, so that callers of sendRequest see an unchecked error as they do now. The IOException and UncheckedIOException imports stay, because execute still catches transport and parse failures and rethrows them unchecked.

The behaviour I must keep is tolerance of unknown properties. The backend answers more fields than the DTOs hold, and error bodies carry more than description and errorDisplay. I need to confirm that the flow mapper really disables FAIL_ON_UNKNOWN_PROPERTIES. If it does not, every call here that reads an answer into a DTO type breaks. I'll describe that reliance in the class comment, since the comment on the deleted field goes away. Any other settings on the flow mapper, such as date formats or null handling, will now also apply to requests sent from this client. That is the point of the change, but it may alter the JSON the backend receives, so it deserves a look.

A test should post a request map and check that the body sent matches what Util.toJson produces. It should parse a successful answer that contains extra fields without failing. It should also turn a non-2xx body with extra fields into an ApiException that carries the right description and errorDisplay.